The local playback screen no longer builds against the current versions of the code it depends on. Several calls in the fragment no longer match: a date-calculation helper can now return nothing, the event field on playback items has a narrower numeric type than the playback calls accept, the AI alarm ad dialog's tag type can no longer be assigned as a property, and the new-home-page support check no longer resolves through `this` in two prompt branches. The fragment should compile again with unchanged behaviour, and should fall back to the current time when no date comes back.

The fragment mixes calls into helpers and dialogs whose signatures have moved. Near the top of the date handling, the value built from `originalTime = nowSelectDay` and `currentTime = getNowTime()` is used as if it were always present, but the helper can now return null. The playback start calls pass `sAvEvent2.event` and `item.event` straight through, next to `seqPlayBack.toByte()`, and the event field is probably now a narrower integer type while the playback parameter still expects an Int. In the AI alarm ad dialog setup, `tagType = tag?.etype ?: 0` relies on property syntax that probably no longer resolves, so the explicit `setTagType` setter has to be called instead. In the two prompt branches, `this.isSupportNewHomePage()` binds `this` to a receiver that no longer offers that method.

For the nullable result I fall back to `getNowTime()` with an elvis operator. That keeps the current default of "now", and it is the same value already passed as `currentTime`. Failing hard or skipping `onDate` would change behaviour, and the existing comment already notes how easily that path aborts on a bad `messageDetail`. For the event field I widen with `toInt()` at both call sites rather than changing the playback signature, which other callers probably share. For the home-page check I drop the `this.` qualifier so normal scope resolution finds the function. I still need to confirm that it resolves to the intended implementation and not to something else in scope. The gotoInfo values in those branches stay as they are.

Other files change alongside this one, so I need to check that the dialog's setter and the helper's nullable return actually exist there. A test should pin down two things. First, a null date result leads to the current time. Second, an event value survives the Int conversion unchanged, including any value that would turn negative if the narrower type is signed.